The statistics adapters that show a chart header name their header-date field `charDate` and expose `setCharDate`. That reads like "character date" and is plainly a misspelling of "chart". The field and setter should be named for the chart date across all these adapters, so the code reads correctly and the adapters agree. Behaviour must not change.

In this contrast-line adapter, `charDate` starts as an empty string and is set through `setCharDate`. The header's `dateTV` shows it. When an entity is present and the value is two characters or fewer, it falls back to `first_date~last_date`, parsed with `requestFormat` and shown with `format`. The movie, contrast-movie, province, contrast-day and line adapters follow the same pattern, though some start the field from today's formatted date. The only problem is the name. I rename the field to `chartDate` and the setter to `setChartDate` everywhere, and update the comments that mention the old name. The `length() <= 2` check stays exactly as it is.

I prefer a clean rename over keeping a deprecated `setCharDate` alias. These setters are internal to the app, so a second name would only keep the confusion alive. Every caller, probably the statistics fragments that build strings like "~", still needs a look and must switch to the new setter, or the build breaks. A useful test sets a short label such as "~" and a full date string, then checks that the header shows the server range and the given text respectively.